On the recommend-a-friend screen, the back and "get vouchers" buttons stop working when no referral data has loaded, and only show a "There was a problem!" toast. The screen can also crash on open if the master data or its recommend setting is missing. Back and vouchers should work without referral data. When the recommend setting is absent, the screen should open normally with the referral section showing, as if it were "on".

In the click handler, every button first goes through one guard. If masterData or its referral object is null, the handler shows the toast and does nothing else, so btn_back_from_recommend and btn_get_vouchers are dead. I'll exempt those two IDs from the guard. That lets them reach the else branch even when the referral data is missing. The inner check currently tests only masterData != null before building the email and Facebook messages from the referral template. It has to test the referral object too, or the exempted buttons would hit a null there. The share buttons keep the toast.

In the setup code, masterData.getRecommend().equalsIgnoreCase("off") throws when either masterData or the recommend value is null. I'll null-check masterData and flip the comparison to "off".equalsIgnoreCase(...), so a null recommend value counts as not off and the referral section stays visible. Later code that uses masterData after this point still needs a look for the same null case. Tests should check that back and vouchers work with no referral data, that share buttons still toast, and that the screen opens when masterData or recommend is null.